Code that uses AppPreferences cannot read or write plain strings or string sets in a chosen preference file, either the default file or the common file where these flags live. I want that possible through AppPreferences, with an explicit save, so callers stop reaching for raw SharedPreferences and the app's preference handling stays in one place.

Today AppPreferences is a lazily built singleton from getInstance, with helpers such as the device bucketing by the identifier's last character, and it holds no SharedPrefs of its own. SharedPrefs already reads straight from its file and buffers writes in an editor until commit2, apply or save. It handles strings, booleans and longs but not string sets. I will give AppPreferences a private SharedPrefs field and two factories. getDefault opens the store with openDefaultStore and getCommon with openSecondaryStore. Each returns a fresh AppPreferences on that store, and getString, putString, getStringSet, putStringSet and save delegate to it. Thin views are simpler than one object that switches between files on every call.

In SharedPrefs, getStringSet returns a HashSet copy, or the caller's default when the key is absent. This is needed because Android's returned set must not be modified, and changes should do nothing until the set is put back. Tests should check three things: a returned set can be changed without touching stored data; a put is not read back before save, because reads go straight to the file; and the default and common files stay separate.